In the invite-user competition list, the way the last competition item is marked is confusing. The flag says "border", but what it really means is that the item sits at the bottom of the list, and its styling should follow from that. Callers should state the item's position plainly so the list renders correctly.

InviteUserFragment fills groupAdapter by mapping state.competitions. It passes withBorder = true only for the element at lastIndex and false for the others, and every item gets isSelectable = true. The comment says only the last item gets a border. Going by the names, SingleCompetitionItem probably tracks whether it is the bottom of a group, and the border is one visual result of that. Naming the flag after a single effect hides what it really means and makes new visual rules harder to add.

I'm renaming the parameter in SingleCompetitionItem to isBottom and updating these two call sites. The if/else on index stays the same, so the last element still gets true and the others false. An empty list still yields no items. Other callers of SingleCompetitionItem elsewhere in the project still need a look so they use the new name. The comment may now be stale and needs a check too. A test should check that only the final item is created with isBottom = true.